The async request classes and some custom views are being reworked so that their request, broadcast action and view state are Kotlin properties instead of Java-style setter methods. Every caller has to switch to property assignment to keep compiling, including the two sign-in paths in the onboarding activity.

Right now the onboarding activity builds a SigninZapAsync on two paths. One is the login branch when binding.status is STATUS_LOGIN. The other is a later sign-in that reads the email and password fields. On both paths it passes a SigninRequest through async.setRequest(data), sets requestType to REQUEST_TOKEN, and runs the task on the thread pool executor. Once the base async class exposes request as a property, these setter calls will probably stop resolving, or will at least read as inconsistent with the rest of the code. So I change both to async.request = data.

I leave everything else alone. The order relative to executeOnExecutor and the requestType assignment stay exactly as they are, so the request is still set before the task starts. The same conversion needs to go through ChangePassword, ResetPassword, ForgotPassword, ConnectPaypal, CurrencySale, ClaimZapperRewards and TransactionAsync's broadcastAction. The related cleanups also need a look: the enableEdgeToEdge and progress-view calls. Behaviour should not change. A sign-in test should still confirm that the token request carries the entered email and password.